The content SDK's start-up callback is inconsistent. Screens and managers that wait for it use different method names for the same two outcomes, success and failure, and call differently named entry points on DpSdkManager. The full-screen news fragment uses its own names for both. It should use the one init callback, with a single success method and a single error method, and call DpSdkManager's init like the other screens do. That way every waiter is notified the same way.

Today BaseNewsFullScreenFragment starts the SDK through DpSdkManager.startInit and expects the result on onInitSuccess or onInitFailed. That happens both in onCreateView and in the retry path that clears visibleToUser and pendingShow. DpSdkManager now exposes only init(Application, InitCallback), and the shared InitCallback interface declares onSuccess() and onError(int, String). So this fragment's overrides no longer match anything and its startInit calls have no target. The fix is a rename rather than a wrapper. I rename the two overrides to onSuccess and onError, switch both start calls to init, and update the getContainerId doc and the onCreateView comment so they name the new methods.

The bodies stay as they are. onError still stores errorCode and marks the init as failed so reloadIfVisible can retry unless the code is 404. onSuccess still returns early when the fragment is already destroyed, since init can finish after teardown. One edge case needs care: when the SDK is already initialized, init calls onSuccess at once on the caller's thread instead of posting it, so onSuccess can now run inside onCreateView. I should check that the container lookup is safe there. TTBaseFragment and SdkInitManager get the same renames. A test should check that both success and failure reach this fragment through the new names, including the already-initialized path.